The sticker grid adapter casts each `findViewById` result by hand when it builds its view holder. Those casts are redundant now that `findViewById` is generic, and lint flags them. The adapter should compile warning-free and read cleanly, with no change in behaviour.

In `getView`, when no view is recycled, the adapter inflates `item_snap` and fills a `ViewHolder`. It sets `root` from `R.id.root` cast to `CustomSquareFrameLayout`, `thumbnail` from `R.id.thumbnail_image` cast to `CustomSquareImageView`, and `lock` from `R.id.img_lock` cast to `ImageView`. On projects compiled against API 26 or later, `findViewById` returns a type parameter inferred from the assignment target, so each cast restates the field type. I drop the three casts and let inference use the `ViewHolder` field types.

The cast on `convertView.getTag()` in the recycled branch has to stay, because `getTag` returns `Object`. If the project compiles against an SDK older than 26, this won't compile, so I should confirm the compile SDK first. The runtime types don't change. A mismatched layout would still fail with a `ClassCastException`, at the assignment rather than the explicit cast. A simple check that the grid still inflates and binds items is enough. No other code has to change.